Many screens report "the data here changed, please refresh" to whoever opened them by calling setResult with a bare 273. The client detail screen does this after an edit, a label change, a follow-up and a delete, and so do several other screens. The meaning of that number lives only in comments, and nothing ties it to the contract that reads the result. I want one shared, named definition of this result code used everywhere, so the meaning is clear and senders and readers cannot drift apart. Behaviour must stay exactly as it is.

Today ClientInfoActivity calls setResult(273) in four places. Two are in async callbacks that only run on response.isOk(): one for a label-type update and one after a follow-up is saved, which also clears the text box and refreshes the follow-up fragment. Another is in the PageUpdateContract launcher callback after an edit, which runs when result is true. The last is in doDeleteClient before finish(). The class Javadoc and the delete comment also name 273. The same literal appears in EditContractActivity, AddClientActivity, ContactSettingActivity, ClientSearchListFragment, PhyDetailActivity and Image2Fragment. The number has no name, so a reader has to guess that it means the same thing the launchers' PageUpdateContract expects.

PageUpdateContract is the natural place for the name, because the launchers that read this result already use it to turn a result code into a boolean. So I'll add PAGE_UPDATE_RESULT_CODE there, with the value still 273. Its parseResult probably compares against 273 and should use the constant too; I still need to check that. I'll replace every setResult(273) with the constant and reword the comments that cite the number. The value must not change, because any caller not yet converted, or any other code that checks 273 directly, has to keep working. I'll search the whole project for 273 and for other setResult or resultCode checks before I consider the job done. Files that don't yet import PageUpdateContract need the import. ClientInfoActivity already constructs PageUpdateContract, so it probably has the import.

This is a pure rename, so the success-only conditions stay exactly as they are, including ContactSettingActivity setting the code before the certification result is known. A small test should check that PageUpdateContract parses PAGE_UPDATE_RESULT_CODE as true and other codes, such as RESULT_CANCELED, as false. That guards the link between the senders and the reader.